Two save methods in the loader open a statement and never release it, so repeated saves keep piling up open statements. Also, calling saveQRS with a null object still goes on toward inserting. A null object should leave the stored rows for that category untouched.

Both the method ending near the top of this part and saveQRS build a statement `s` from an INSERT string and fill it inside a try block that catches JSONException. Neither ever closes `s`, so every call probably holds on to its native handle. In saveQRS, the `qrsObject != null` check guards only `delete(categoryType)`. A null object skips the delete but falls through to building the insert. The object is probably read after that, which would fail or at best prepare a statement for nothing.

I add an else branch that returns at once. That keeps the existing check and avoids wrapping the whole body in it. I also update the comment so it states that null keeps the current rows while an empty object still clears them. I close `s` at the end of both methods, after the catch, so a swallowed JSONException still reaches the close. Tests should check three cases: null keeps the rows, an empty object clears them, and repeated normal saves store the expected values.